When a network call on the home screen fails, whether it is the coupon request or the PDF request, the screen stops loading and then shows nothing. HTTP errors, parsing errors and a missing server message all end silently. Users cannot tell that anything went wrong. The home view model should report these failures with the error's message so the screen can show it. The other view models should do the same.

Today the coupon request in HomeViewModel catches HttpException and a generic Exception. Both paths log the error and set CouponStates.Loading(false), and that is the last state emitted. The PDF request does the same with PDFStates.Loading(false). There is a subtler case in the non-success branch, which does model.message!!. If the server sends no message, that throws, the generic catch takes over, and again no Failure reaches the UI. The screen only reacts to Failure, so every one of these errors is invisible.

I'll keep the existing Loading(false) assignment and follow it in each catch with a Failure that carries the exception's text: e.message() for HttpException and e.message.toString() for everything else. I'm not restructuring the catches or dropping the !!. With a Failure in the generic catch, the null-message case now ends in a Failure too, though its text will be the string "null", since the exception thrown by !! carries no message, and not a server message. Since these are StateFlows, a slow collector may see only the Failure and miss Loading(false). That should be fine if Failure also hides the progress indicator, which I still need to check. The comments describing the old behaviour need updating. The same edit goes into the other view models. Tests should check that an HttpException, a generic exception, and a null message each leave the state as Failure.